The vertical Popular tab keeps its paging state in shared AppConfig statics whose names have nothing to do with paging. The page number is called clickCount, the seed userPage, the "more pages" flag isPlaying and the first-page size bannerIndex. The language filter it sends is the generic selectedLanguageId. Anyone reading or changing this screen, or another screen beside it, can easily misread the fields or reuse them by mistake. I want every piece of this state named for the screen and purpose it serves, with paging and request behaviour exactly as they are now.

Today PopularVideosFragment2 resets AppConfig.clickCount to 1 when its view is created. It draws AppConfig.userPage from new Random().nextInt(5000) + 1, which gives a seed from 1 to 5000. Each request sends seed, page_number, language_id and is_fullsrceen. On page 1 the response size is stored in AppConfig.bannerIndex. Every later page compares its size with that value and sets AppConfig.isPlaying to true only when the sizes match. The scroll listener advances clickCount and loads the next page only while isPlaying is true, and pull-to-refresh draws a new seed and goes back to page 1. The logic works, but the names are borrowed from unrelated ideas: a click counter, a user page, playback and a banner position. Nothing ties them to this tab.

The cause is that AppConfig became a pool of generic statics that screens picked up as they needed them. Several feeds each keep a page, a seed, a first-page size and a has-more flag. HomeFragment, for example, uses followerCount, loadedCount and isPaused for the same roles. So I am renaming the whole pool at once in AppConfig. This screen gets verticalPopularPage, verticalPopularSeed, verticalPopularFirstPageSize and verticalPopularHasMore, and it reads the vertical language list as verticalLanguageIds instead of selectedLanguageId.

An obvious alternative is to move this state into instance fields of the fragment. I am not doing that now. The tests read these counters straight from AppConfig through lambdas, such as () -> AppConfig.lastPosition in BrowseTabsTest. Other code may also reach into them and still needs a look. Keeping the values static and only renaming them keeps the behaviour and the tests' access pattern unchanged, and the change stays mechanical. The JSON keys, including the odd is_fullsrceen, stay as they are because the server expects them.

Some details have to survive the rename exactly. The empty-view condition relies on && binding tighter than ||, so the no-data layout shows only on page 1 when the response is null or has no data. A failed later page decrements the page counter so the next scroll asks for it again. canLoadMore is cleared before the has-more check and stays cleared until another response arrives. The comments that name the old fields need the same update so they don't point at fields that no longer exist.

Beyond this file, the AppConfig declarations change together with HomeFragment, the horizontal HomeFragment2, PopularVideosFragment and the other paged screens. BrowseTabsTest also resets and reads these fields, so it needs updating. Any remaining reference to a removed name should fail to compile. I will still search for string or reflective uses, and for places where two screens shared one old field without anyone meaning them to.

A test for the vertical Popular tab should pin down four things. The page counter starts at 1 and advances on scroll to the end. Paging stops after a page shorter than the first. The empty view appears only for an empty first page. The request body keeps its keys with the seed, page and vertical language values. It should read the counter through the new field, the way checkPopular does for the horizontal tab.